Buying from the shop grid can hand over the wrong item. Picking the third cell should give that cell's item (id 3, since the catalogue's usable items run 0, 2, 3 …), and exactly one of it. Selling has the same risk of acting on the wrong entry. Also, after browsing the shop's tabs (for example leaving on the materials tab) and then opening the bag from the game menu, the bag should start on its first tab, not carry over the shop's position. Both mistakes confuse players and put wrong items in the bag.

In the shop's confirm handling, the purchase path looks up the stack with getEntryAt(cursor) and the sell path looks up the drop with getDropAt(cursor). The grid selection is held in cursorIndex, so using cursor resolves to some other entry whenever the two differ. I am switching both lookups to cursorIndex rather than trying to keep cursor in step, because cursorIndex is already what the grid moves.

The bag panel has its own tab field, cardFilter. Each bag entry point sets it to 0 and builds the list with a literal 0, while drawTitleTab, drawBadge, buildCategoryList and buildFilteredList read it in the draw code and the reset key. The shop tracks its tab in cost. Keeping two tab fields lets the panel code and whatever reads cost drift apart. I am removing cardFilter and letting the bag use cost too, with the entry points and the reset key setting cost to 0. One field means leaving the shop on tab 2 cannot leak into the bag, because opening it always resets. I still need to check that nothing else relies on cost keeping its shop value after the bag opens.

The test clears the bag and sets money to 1000. It moves two cells right in the grid, buys one, and checks that exactly one item with id 3 is held and the bag has one entry. It then goes to the shop's materials tab and checks cost is 2. Finally it leaves, opens the bag from the game menu, checks cost is 0, and backs out to screen 8.